SongItem's fields are misnamed. The field called duration actually holds an album's song count, and the field called path holds album art. The same is true of FolderItem, which holds a genre name and track count under folder names. Callers read these wrong and sort by the wrong idea. Fields should be named for what they hold.

SongItem's constructor already takes parameters named songCount and albumArtPath. It stores them into fields named duration and path. The comment in the constructor even calls path a "path" stored as given. Everywhere this item is used for albums, the names mislead. MediaRepository adds per-row song counts into duration when merging same-named albums. AlbumListAdapter and SearchAdapter print duration after a "number of tracks" label. DescendingCountComparator says it sorts by longest duration when it is really ranking by count. I'll rename the fields to songCount and albumArtPath to match the constructor parameters. I'll also rename FolderItem's folderPath and fileCount to genreName and trackCount for the same reason.

Behaviour must not change. The null-to-empty handling for artist and album stays. trackNumber still stays 0 in the constructor. Every reader of the old fields has to switch over, since a missed one fails to compile. That includes the adapters, the comparators and their javadoc, InformationSingleActivity, MediaRepository, and probably other files too. A test should check that a constructed SongItem exposes the given count and art path, and that the comparator still orders by descending count.